On the modify-password screen, the three guide-message text views have vague IDs (tv_modify_password_old, tv_modify_password_new, tv_modify_password_confirm) that read like labels, not validation messages. They should get names that say what each view shows, so the activity, binding and tests stay readable and consistent with other screens.

The binding class for the modify-password layout maps three views with no binding expression to slots 11, 12 and 13 of the bindings array. Those views are tv_modify_password_old, tv_modify_password_new and tv_modify_password_confirm. ModifyPasswordActivity looks them up with findViewById to show or hide the old-password guide and to call updateGuideMessage with the valid or format-error strings. The names don't say that these views are input guide messages. Other screens are getting the same kind of rename, for example the sign-up v2 *_input_guide_msg IDs.

I'll rename the IDs to tv_old_password_input_guide_msg, tv_new_password_input_guide_msg and tv_new_password_confirm_input_guide_msg. The slot indices stay at 11 to 13 so mapBindings and the constructor casts still line up. The layout XML has to declare the new IDs, probably with nothing else left pointing at the old ones. The activity lookups and the AccountJobsTest assertion that the old-password guide is VISIBLE also switch to the new ID. That test should keep passing unchanged in behaviour, which shows the rename wired through.